Several list screens with paging, including the dynamic feed, the policy notice and group notice detail pages, and the demand note list, keep a boolean named isLoading. It does not mean a request is running. It means more pages may still exist. It is set on each refresh and cleared when a page comes back empty or fails. The name keeps misleading readers, who assume it guards against duplicate requests. The flag's name and comments should say what it actually means, consistently across these screens, with no change to paging behaviour.

In this activity, isLoading is set to true in onPreExecute of the refresh task, so every refresh re-enables paging, even on a list whose paging had ended. It is set to true again after a non-empty page appends to dynamics and bumps mPage. It is set to false when a page comes back empty or the request fails, and in that case the footer shows finish_load. The scroll listener starts a load-more only when the scroll state is SCROLL_STATE_IDLE, the last visible position is the final row, and the flag is true. So the flag answers "may more pages exist", not "is a request in flight". The existing comments already say so.

The problem is the name, not the logic. Someone reading "&& isLoading" in the scroll condition would think it reads backwards, or would try to "fix" it by inverting it. I'm renaming it to canLoadMore. That describes the state the code already tracks. The other choice is to keep the name and add more comments, but the comments already explain it, and GroupNoticeDetail even has a javadoc working against the name. A truthful name removes the need for that caveat.

The same pattern exists in PolicyNoticeDetail, DemandNoteFragment and GroupNoticeDetail, and probably in other screens too. I'm renaming it everywhere for consistency. Since the fields are public, I need to search the project for outside references to isLoading on these classes. Adapters or other classes may read them and will have to be updated. I'm also updating the comments that mention the old name, and trimming the GroupNoticeDetail javadoc now that the name says what it means.

Behaviour has to stay identical. Every assignment and the scroll condition keep the same value at the same place. A test should cover the existing flow: refresh enables loading, a non-empty page keeps it enabled and advances mPage, an empty or failed page disables it and shows finish_load, and a scroll to the bottom while disabled starts no request. If nothing reads the field externally, a compile of the whole project is the main check.